The MediaArtist serializer writes through an encoder type and methods with opaque one-letter names (p_2, z, v, x, y). That makes the encoding rules for artistId and artistName hard to read and check. It should use the standard kotlinx.serialization encoder API names and produce the same output.

Right now the serializer opens a structure on a p_2 and writes artistId through v, but only when z(serialDescriptor) is true or the id is non-null. It always writes artistName through x and closes with y. Nothing says which of these is the defaults check, which is the nullable write and which ends the structure, and the z check takes no element index. I am switching the local to CompositeEncoder and the calls to shouldEncodeElementDefault(descriptor, 0), encodeNullableSerializableElement, encodeStringElement and endStructure. That is the vocabulary the other serializers are also moving to. The default check now names the element it guards. I am not reworking the logic itself.

The sibling models, such as MyketProduct, FeedbackMessage and OnboardingArtist, are getting the same treatment. I still need to check the remaining files for leftover p_2 imports. A test should pin down the following. A null artistId is omitted when defaults are not requested and written as null when they are. A non-null id is always written. artistName is always written. A round-trip reproduces both fields.